The view binding class for ClientGroceryMenuListAdapter binds its recyclerView but gives no way to release it. That leaves the adapter holding the view after the holder is done with it. Binding should be undoable like other Unbinder implementations, clearing the field on teardown.

Right now ClientGroceryMenuListAdapter_ViewBinding declares that it implements Unbinder, but all it does is assign target.recyclerView in the constructor, using Utils.b with R.id.note_recycler_view. It never keeps a reference to the target, so there is nothing to undo later. Callers that hold the Unbinder and call unbind() on teardown get no release of the RecyclerView reference. The adapter probably outlives the view, and if so it keeps that view reachable.

I'll store the target in a private field when the constructor runs and implement unbind(). It copies the field into a local, sets the field to null, and then clears recyclerView only when the local isn't null. Nulling the field first makes a second unbind() call a no-op instead of an error. I'll keep this guard style rather than throwing on a repeated unbind. A test should check that recyclerView is set after construction, is null after unbind(), and that calling unbind() twice does not throw.